The network bean classes, QrInfo among them, mark each JSON key with an annotation of unclear origin, `b_2` from `e.d.c.b0`. They should use Gson's standard field-naming annotation so readers and tooling see a clear mapping. The JSON keys must stay exactly as they are.

QrInfo has four public fields: account_nonce, date, balance_gbx and balance_point. Each carries `@b_2` with a string that matches the field name. The same import and annotation appear across the other bean and response classes, including GiftlInfo, WithdrawalInfo, lastApproveInfo and the response wrappers that map "resultInfo". It is unclear what `b_2` is. From how it is used, it probably plays the role of a serialized-name marker. I want the standard Gson `SerializedName` annotation here instead, so the mapping is explicit and does not depend on that odd type.

This is a mechanical swap: one import plus one annotation per field. Every key string has to stay identical, or deserialization quietly leaves fields unset. An int such as account_nonce would read 0 and a BigDecimal null, with no error. I also need to check that Gson is a dependency and that no shrinker rules still refer to the old annotation. A test should parse a sample QrResponse JSON and assert that all four QrInfo fields fill with the expected values.